ImageLoadCallbackAdapter implements an interface with the unclear name d.l.a.a_2 and overrides a method just called a(Bitmap). That makes it hard to see that it is the camera library's bitmap-ready callback. It should implement that callback under its real, readable name, so the image-loading path is easy to follow and maintain.

Right now the adapter holds a MainImageLoadCallback owner and, in a(Bitmap), hands the decoded bitmap to owner.showBitmap. The behaviour is fine, but the interface name d.l.a.a_2 and the method name a say nothing. A reader has to guess that this is CameraView's BitmapCallback and that a is onBitmapReady. Nearby classes, such as CertHeaderInitializer moving to VisionRequestInitializer, are being pointed at their real library types the same way, so I'll do the same here.

The fix is to import com.otaliastudios.cameraview.BitmapCallback, implement it, and rename the override to onBitmapReady. The body stays as it is, forwarding to showBitmap. The @Override annotation lets the compiler check that the new name really matches the library method. Code that uses the adapter through the old interface type, or calls a directly, probably needs a look, although most callers likely pass it to the library as a BitmapCallback. A test should check that onBitmapReady passes the same bitmap, including null, straight to showBitmap.